The weather data-access class is named WeatherCache2. That "2" suffix says nothing about its role, and its singleton field `mIns` is cryptic. The class should carry a name that says it is the DAO for the weather database, so callers and tests read clearly. Behaviour must not change.

Today WeatherCache2 is the per-city weather store over weather.db. It holds rows, the default city, counts, deletes and position updates, and every query opens the database through WeatherHelper. Its companion keeps a lazily created singleton in a field called `mIns`, built from the application context. The name reads like a leftover cache layer rather than the data-access object everything uses. I'm renaming the class to WeatherDao and the field to `instance`, which matches how CityDao and WeatherHelper are reset in TestSupport. I'm not adding a typealias or keeping the old name, because a clean rename keeps the call sites honest.

Every reference has to follow. That covers AppInitializer, CityAdapter and WeatherFragment, and in the tests TestSupport.freshApp, addCity, the per-test fields in the city tests and the getInstance call in the main-screen test. One reference is easy to miss. TestSupport clears the singleton by reflection on the field name string, so it must change from "mIns" to "instance". If it doesn't, each Robolectric test either fails or leaks the previous test's instance. The existing round-trip and count tests, such as getWeatherCount returning 2, should pass unchanged.